When a connection initializes with no path to run, the connection is registered before the first-screen wait has finished. If that wait times out or fails, a connection that never reached a usable screen is already counted as added. It should only be added once the first-screen wait has completed. Separately, when the configured initial path is a procedure that is not a flow path, collecting its source screens yields nothing usable, and code that iterates over the result fails. That case should simply mean "no screens", not a crash.

Right now the initialization flow calls tryAddingConnection before the first-screen wait whenever m_dispatcher is null, or when rc is neither a continue-path code nor an error. The comment there says so plainly: with no path, the connection is added "before the first-screen wait". After that comes the wait, which can set rc to 5053 with "Connect timeout ... has expired". The connection has already been added by then, so a timed-out connect still leaves a registered connection. The fix is to move the same conditional block to after the wait. Then the rc it checks includes the wait's outcome. It now runs after the wait has had its chance to set rc to 5053. The m_dispatcher == null branch carries no error check, so I need to confirm that tryAddingConnection deals properly with an error rc it is handed. The path-running case keeps adding the connection after the path completes, as before. I also have to update the comment to say "after".

The second issue is in the method that collects source screens from the initial path. For a Procedure_Element whose runtime wrapper is not a GXFlowPathWrapperProcedure, it returns null. Its own comment admits that iterating over that result then throws. Returning Collections.emptyList() is cheaper and safer than adding a null check at every caller, and it means what callers want: no source screens. That requires importing java.util.Collections.

Tests should pin down three things. A no-path connection whose first-screen wait times out ends with rc 5053, and that comes from the wait, not from adding the connection too early. A no-path connection that succeeds is still added. A non-flow procedure path produces an empty screen set and no exception.